The app never reports an install event to Adjust when it first launches. That leaves attribution incomplete. When the advertisement flag is off, the first launch of the logo screen should record the install event exactly once, and later launches should not repeat it.

LogoActivity.onCreate goes straight from the base setup to the debug environment selector and never sends the Adjust install token. I plan to call AdvHelper's install registration from onCreate, after super.onCreate. It should run only when advertisement_flag is "0", which matches how the other flag strings are compared. I want the "first launch only" rule to live in AdvHelper, probably behind a stored preference, and not in the activity. That way other entry points cannot double-count installs. I still need to confirm how AdvHelper keeps track of whether the install has already been recorded.

For the test in LogoTest, I count the tracked Adjust events that match R.string.adjust_install before anything runs. Then I build and set up LogoActivity twice and assert the count grew by exactly one. Comparing against the starting count makes the test independent of any events left over from earlier tests. Launching twice pins down the rule that the second launch sends nothing.